The billing code no longer builds against the updated purchase-record message classes, because their builder accessors were renamed. The purchase, consume and transaction-saving paths need to work with the new message API so pending purchases are still recorded with the right status and persisted.

In `consumePurchase` I build a `PurchaseData` from the `Purchase`. Its label carries the order id, package name and purchase token, and its status is `consumm_pending`. If there is a pending transaction, I report a state event and save it through `TransactionSyncManager.saveTransaction` using `buildPolicy()`. The regenerated messages now expose that status field through `setOrder`, and the builder finishes with a plain `build()`. The old `setStatus` and `buildPolicy` calls probably no longer resolve. I could wrap the builder in a small adapter that keeps the old names. But the same calls appear in `ConsumeListener`, `PurchaseListener`, `TransactionSyncManager` and `PurchaseTask`, so renaming every call site directly is simpler and adds no indirection.

The `PurchaseStatus` values passed in stay the same, so behaviour should not change. The reference comparison `purchaseData != pendingTransaction` also stays as it is. I still need to search the remaining sources for any leftover old accessor names. A test should check that consuming with a pending transaction saves a record whose status, read back via `getOrder`, is `consumm_pending`.